Importing a tab-separated rule file in the rule service relies on a home-grown stream wrapper to detect and skip a leading byte order mark, so it does not end up in the first cell. That means keeping our own utility class alive just for this. We want to drop it and use the Apache Commons IO BOM handling, with UTF-8 and UTF-16 BOMs still stripped.

Today the upload path in RuleServiceImpl opens a FileInputStream on the file and wraps it in our UnicodeBOMInputStream. It checks whether getBOM() returns something other than BOM.NONE and calls skipBOM() if so. It then hands the stream to an InputStreamReader and a CSVReader that uses tab as separator and '\0' as the quote character. The logic works, but it is a private utility doing what commons-io's BOMInputStream already does, and it is the only reason we import it here. Once this call site no longer uses it, it can probably be deleted, but I still need to check for other callers.

I construct BOMInputStream with ByteOrderMark.UTF_8, UTF_16LE and UTF_16BE. The single-argument constructor would only detect the UTF-8 mark, and I want UTF-16 files covered too. By default the stream excludes the mark, so no explicit skip call is needed and the branch goes away. The InputStreamReader still uses the platform charset, so a UTF-16 file is stripped of its mark but decoded the same way as before. The commons-io dependency has to be on the server classpath. A test should read files with a UTF-8 BOM, with no BOM, and with a UTF-16 BOM, and confirm the first cell has no leading BOM bytes.